The Tron gateway builds its own pipeline that joins the stored TRX asset, its USD price and the selected fiat currency. It does this separately for wallets and for transactions, and the Solana gateway (and probably XRP) repeats the same logic by hand. Each copy converts prices and amounts in its own way, so they can drift apart. The gateway also inlines key and address derivation, the wallet-row conversion and the DAO write calls. I want one shared way to quote a chain's coin, used by all these gateways, so every chain shows prices the same way. Visible behaviour must not change.

Today `observeRateAndAsset` in the Tron gateway uses `flatMapLatest` over `assetDao.observeAll("trx", "coin")` and pairs the first asset with its first USD price. When there is no asset it emits an empty price list, so a downstream `combine` does not stall. `observeWallets` and `observeTransactions` each combine that flow with the DAO rows and `getSelectedFiatCurrencyFlow()`, return an empty list when the asset is missing, and work out the fiat price themselves. Wallets use price times `fiat.rate`, or zero. Transactions use `fiat.rate` times price, or zero, and then scale by `-decimals` per amount. The Solana gateway has a private `assetFlow` that does the same thing, with a nullable `toWallet` and `mapNotNull`. The logic is written out again in each place, and only the family string differs.

I'll pull this into a small helper in a shared data package. It is built with the family and the asset, price and fiat sources. It exposes the asset-and-price flow, an `observe(rows) { row, quote -> ... }` combinator that keeps the empty-list-without-asset rule and `flowOn(Dispatchers.IO)`, and a lookup for the stored asset. A quote value object carries the asset, the fiat, the fiat price, the growth and a `toFiat` for smallest-unit amounts. I prefer this to a base gateway class: the gateways already differ in their constructors and DAOs, and composition keeps each one's own interface intact. `observeRateAndAsset` stays public on the Tron gateway and only delegates, so its callers are unaffected. For token transactions, which carry their own price and fiat value per row, I'll use only the extension `toFiat(decimals, price)` and leave that row-level rate in place.

I also want this file to be thinner beyond pricing. `getEcKey` keeps its mutex but delegates the derivation and caching to `fetchPrivateKey(this)`. That function has to reproduce the 44'/195'/0'/0/0 derivation and fill `assetCache` and `addressCache`, including the 0x41 Keccak address, because `getAddress` still reads `addressCache.value!!` after calling `getEcKey`. The private `toRow` becomes a shared mapper call. Sorting, wallet replace and last-sync writes go through package helpers. The two token writes go through small action classes. The old calls there, `trc20TokenDao.loadPage` and `fetchHistory`, have unclear names for what they do, so I need to check that the actions hit the same DAO statements with the same credential id.

Edge cases: with no stored asset, both observers still emit an empty list. With an asset but no price, the fiat price and growth are zero and every fiat amount is zero. Transaction fiat values should come out equal to before, since price times rate is the same product either way. `createWallet(null, …)` still throws when no TRX asset is stored, as `first().first()` did before. `getAddress()` now runs once per row inside the mapper instead of once per emission. That is cheap after the first call because of the cache.

Other places have to move too. The Solana gateway adopts the same helper, and its nullable `toWallet` becomes a plain mapping. XRP probably follows. Unused imports such as `HdKeyFactory`, `AddressCodec`, `Hash`, `FiatCurrency`, `combine` and `flatMapLatest` go away from this file. The new package helpers, the mapper and the action classes must exist and be reachable from here.

Tests should pin down these behaviours:
- Wallet and transaction lists are empty while the asset is absent, and they fill once it appears.
- Without a price, the fiat price, growth and converted amounts are zero.
- Value and fee convert through decimals and the fiat rate.
- `getAddress` returns the expected Tron address for a known seed.
- Saving a wallet, the sorting, the sync time and the token index and sync time each write the same rows as before.